The edit dialogs do not show the element's ID properly. When a domain is opened for editing with a given ID such as "Domain4", its ID box stays empty. The site dialog's ID box draws its text in white, so the ID cannot be read. Both dialogs should show the ID they were given in a readable colour. Confirming the domain dialog with OK should keep that ID on the resulting component, so that users can see which element they are editing and the ID is not lost.

NucleotideDomainDialog receives the ID as strNum, but its constructor sets up the tip label, calls previewDraw and focuses endTextField without ever writing strNum into jTextFieldID. The field starts empty, and the ID the caller chose is probably not what ends up on the component. In SiteDialog, the generated init code sets jTextFieldID's foreground to Color(255, 255, 255). On a normal light text field that makes the text invisible.

In the domain constructor I will put strNum into jTextFieldID and give it a muted grey foreground, Color(204, 204, 204). That matches how the field probably looks elsewhere when it is read-only, and it is still readable. In SiteDialog I will change the initial foreground to plain black. A focus listener on the field might also change its colour, and I still need to check that it does not undo this. One edge case matters most. If a component with an empty fid is loaded through setComponent, it must not wipe out the ID the dialog was built with. Pressing OK should still produce fid "Domain4".

The test builds a domain dialog with "Domain4" and then calls setComponent with an empty-ID Component. It checks that the ID field's foreground is not white, presses OK, waits for getComponent() to be non-null, and checks that fid equals "Domain4". It then builds a SiteDialog and checks that its ID field is not white either. Finally it disposes both dialogs so no windows are left open for later tests.